The inbox search screen for faculty and admin refers to its fragment, fragment manager and pager adapter types, and to the ButterKnife bind call, by short names that are unclear (C, h_2, o_2, and ButterKnife.a), which are not the real AndroidX or ButterKnife API. The same problem shows up in other activities and adapters. These references should point to the actual AndroidX fragment classes and the standard ButterKnife binding entry point, so the screen builds against the real libraries and reads clearly. The search tabs and toast behaviour should not change.

Right now the activity imports b.m.a.C, b.m.a.h_2 and b.m.a.o_2 and uses them as the pager adapter base, the fragment type and the fragment manager type. TabPagerAdapter extends C, keeps a List of h_2, and takes an o_2 in its constructor. The override a(h_2) forwards to super.a and casts the fragment it receives. onCreate calls ButterKnife.a(this). None of these names says what it is, and none matches the real libraries. The codebase's other pager adapters show how the names map: C is the state-saving adapter and z is the plain one. So here C becomes FragmentStatePagerAdapter, h_2 becomes Fragment and o_2 becomes FragmentManager.

I keep the state-saving adapter and do not switch to FragmentPagerAdapter, even though FollowupDashboardActivity uses that one. Changing the base class would change how pages are kept and destroyed, and this task is about naming, not behaviour. The binding call becomes ButterKnife.bind(this). Its place in onCreate stays the same: after activity is assigned and before loadTopics, because loadTopics dereferences tabs and viewpager, which stay null until binding assigns them. The a(Fragment) override only compiles if BaseActivity's matching method also takes Fragment, so that needs a look. The short method names d(int) and a() remain, and I should probably check whether they really override the adapter's methods.

The parallel fragments and titles lists, and the single addFragment that grows both, stay as they are. A test should pin that d(position) returns the fragment added at that index and that its title matches. It should also check that an out-of-range position still throws IndexOutOfBoundsException, and that the activity binds its views before loading topics.